The Leanplum API interface is written against Retrofit types under short, unclear names (h.a0.o, h.a0.t, h.d_2, @h.a0.a). This makes sendAction hard to read and maintain. It should be expressed with Retrofit's real types and annotations, and its behaviour should stay the same.

Today LeanplumApi.sendAction is annotated with @o("api?"), takes the action through @t("action") and the LeanplumInfo through @h.a0.a, and returns d_2<ResponseBody>. From how they are used, these are Retrofit's POST, Query, Body and Call, but nobody reading the interface can tell that. ConsentCallback implements f_2 with methods a and b, so the interface and its callback have to move to Retrofit together. I am moving ConsentCallback to Callback<ResponseBody> with onFailure and onResponse. The EventSender's a0 becomes kotlin.Unit, and the remote config code in SOLLALIADeviceManager gets its real types too.

The interface keeps the same shape: POST to "api?", action as the "action" query parameter, info as the body, ResponseBody as the result. Only the names change. Callers that call enqueue through the unclear type probably need a look, since they now receive a retrofit2.Call. A test should check that the built request is a POST carrying the action query parameter and the serialized info body.